The phone-side device tests cover Wi-Fi switch events and the GATT helper service. They do not cover what happens when the user leaves the app. When the last visible page stops, the app should treat itself as backgrounded. It should broadcast the "enterbackground" event on the shared EventBus, and the application should no longer report being in the foreground. Other parts rely on that signal to change their behaviour once the user leaves. Today nothing would catch it breaking, so a test pinning this outcome down is wanted.

The test class collects String events from the default EventBus into a list, but its subscriber currently keeps only those starting with "wifi_event". It does this because the app's own link check posts "dis_connect" on the same bus, which would pollute the assertions. To observe backgrounding I need to let "enterbackground" through as well, while still dropping "dis_connect". So I widen the filter to accept either Wi-Fi events or exactly "enterbackground", and I keep the comment about why "dis_connect" stays out. The existing Wi-Fi test asserts the exact list of Wi-Fi events. It stays valid as long as nothing posts "enterbackground" during it, which I should confirm.

For the scenario, I build a plain Activity through Robolectric, set it up, then pause and stop it. That makes it the last page leaving, with no other activity started. The application is the project's BaseApplication, so I cast it and check that isForeground() turns false. I also check that the collected events are exactly one "enterbackground". That pins down both the broadcast and the flag, and it catches the event being posted twice.

I probably don't need a custom activity. The lifecycle tracking presumably hangs off the Application's activity callbacks, so any Activity should trigger it, but I should confirm BaseApplication registers those callbacks. The subscriber is registered before the page is built, so the event cannot be missed. The existing tearDown presumably unregisters it, which is worth a look. I also need the Activity, BaseApplication and assertFalse imports, and the class doc should mention the background case.